The view model shared by the CAD to CNY order detail screens is called CadToCnyViewModel2. The name says nothing about its role, and the trailing "2" hints that some other version exists. Every details fragment (first, not-paid, risk, debit pending, direct debit failed, and the main details fragment) has to import and name it, and their header comments repeat the name. We want it under a name that says it backs the order details screens, used the same way everywhere. Behaviour must not change: the fragments still share one activity-scoped instance.

Today CadToCnyDetailsNotPayFragment holds a CadToCnyViewModel2 field. In initViews it fetches that view model from a ViewModelProvider owned by getBaseActivity() with NewInstanceFactory, stores it, and hands it to the binding. A static getViewModel accessor exposes the view model to the listener classes, and its comment says it returns null until initViews has run. The sibling detail fragments fetch and expose the same class in the same way. The class name is the only problem, so I am renaming the type to CadToCnyDetailsViewModel and keeping the cadToCny package.

In this fragment I change the import, the field type, the cast and the class literal in initViews, and the return type of getViewModel. I also update the header comment that names the shared view model. I leave the local variable cadToCnyViewModel2 alone. It is only a local name, and renaming it would add noise to a type-only change, although a follow-up could tidy it. Keeping the activity-scoped provider matters. Since every fragment asks the same owner for the same class, they still get one shared instance, so order state stays in sync.

The rest has to move together. That means the class itself, the other fragments, and the listener classes that call getViewModel, whose declared types probably name the old class. The data-binding layouts probably declare a variable of the old type too, and the generated setViewModel signatures follow those layouts, so the XML needs a look. Any leftover reference will fail the build, which makes a full compile the main check. A test should confirm that two detail fragments in one activity get the same view model instance, and that the rating result code 1 still refreshes the order status.